The shared utilities have moved to a property-and-extension style: the translator singleton is now reached through a property, and the semitone-frequency helper takes differently named parameters. The Note model still uses the old forms, so it no longer builds. It needs to compile again and give the same note frequencies and translations.

Note gets its translator with NoteTranslator.getInstance(). Its frequency table fills each entry by passing named arguments referenceFrequency and semitoneDistance to frequencyBySemitone, then wrapping the result in a free round() call. Tuning, ChromaticView and TunerKeyButton are moving to NoteTranslator.instance, and the helper's parameters are now frequency and semitone. The calls here break on the renamed named arguments and, probably, on the accessor and a round that is now an extension. I'll switch to the instance property, rename the arguments and call .round() on the result. Keeping named arguments makes the new names explicit rather than relying on position.

The semitone arithmetic (octaveIndexTemp * 12 + noteIndexTemp - 60 from fA) stays as it is. I still need to check that the extension round() uses the same precision as the old function; otherwise every stored frequency shifts slightly. A test should pin A4 to exactly fA and a few neighbouring notes to their previous rounded values.